BoundedConsumer, in package io.reactivex.internal.functions, is typed against functional.OneArgAction and reactive.ReactiveSubscription. Its own log and exception messages name io.reactivex.functions.Consumer and org.reactivestreams.Subscription. Code that expects the real RxJava Consumer, or passes a Reactive Streams Subscription, cannot use this class. It should implement the standard interfaces and take the standard types.

Today BoundedConsumer implements OneArgAction, and its typed accept overload takes a ReactiveSubscription. Every member just logs a "Shaking error" through Log.e and throws RuntimeException. The messages name the real signature: accept(org.reactivestreams.Subscription) on Functions$BoundedConsumer. So the declared types disagree with the signature the class claims to have. Other classes in this package set, such as ActionConsumer, ConnectConsumer and the flowable subscribers, are being moved from functional.* and reactive.* to io.reactivex.functions and org.reactivestreams at the same time. This class has to follow, or it will not fit where those types are expected.

I will only swap the two imports, the implemented interface and the overload's parameter type. The constructor, the raw accept(Object) and all message text stay the same. One edge case is that a raw Consumer erases its accept to accept(Object). The Subscription overload remains a separate overload rather than the interface method, just as before. The stubs still throw, so a test can only pin down the types: BoundedConsumer is assignable to io.reactivex.functions.Consumer, it declares accept(org.reactivestreams.Subscription), and calling the constructor still throws with the same message. Any remaining functional.* imports in the files not shown still need a look.